Keyword suggestions misbehave when the search box holds spaces, ampersands, question marks or non-ASCII letters, because the typed text goes into the auto-suggest request URL unchanged. The text should be percent-encoded as UTF-8 so every query reaches the server intact.

In KeywordSuggestTask the request URL is built with String.format from Global.autoSuggestUrl. The coordinates, the search text, the DeviceID and city_id preferences, the device model and the city name are substituted into it. The text from page.searchEdit goes in raw. A space makes the URL malformed. An "&" or "=" splits the keyword into extra parameters. Accented or non-Latin letters are left to the HTTP layer to interpret. So suggestions fail or come back for the wrong term.

I'll wrap only the keyword in URLEncoder.encode with "UTF-8", which needs a java.net.URLEncoder import. The other free-text values, such as cityName, could carry the same risk, but this request is about the search keyword, so I'll leave them as they are. URLEncoder produces form encoding, so spaces become "+". Query strings normally accept that, but the endpoint probably should be checked. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to confirm the call sits inside an existing try/catch. A test should send keywords containing spaces, "&" and non-ASCII characters and check that the server receives the exact term.